The pages don't agree on the action strings they use for local broadcasts and shared preferences. Some use an "org.example.android" prefix and others use "example.appmaker.android". As a result, a receiver never hears a broadcast that another page sends, and the rating flag one page writes is never read by another. The search-results refresh needs to reach its listener, and page navigation, exit and the rating flag must work across pages.

Right now SearchResultsFragment registers its resultReceiver for "org.example.android.prank_application.UPDATE_SEARCH_RESULTS", and sendUpdateBroadcast sends that same string. This file is consistent with itself. The trouble is across pages. SearchResultAdapter, ThanksFragment and SuggestedApplicationsFragment send NEXT_PAGE and EXIT under "example.appmaker.android", while RatingFragment and MapDetailsFragment use "org.example.android". SuggestedApplicationsFragment also writes PREFERENCES_RATING under one prefix, and RatingFragment reads it under the other, so it always falls back to false. I'm moving every one of these to a single "org.serfeo.android.prank_application." prefix rather than picking one of the two existing prefixes, so that all pages and the tests share one value.

The receivers for NEXT_PAGE and EXIT are probably in the activity, and they still need a look to make sure they use the new prefix too. SHOW_WEB_VIEW keeps its own "org.people.search" string for now. Tests should put the rating flag under the new prefix and check that the rating wrapper appears. They should also send the UPDATE and NEXT_PAGE broadcasts and check that a page moves or the results refresh.